The date and date-time checks in ValidationUtil accept a value with extra text after a valid date. For example, "2021-3-4x" passes as an entry date during staff import. A value that does not end where the date ends should be rejected, so that import reports the row as an invalid entry date and does not store it silently.

Both checks call SimpleDateFormat.parse(String). That method parses from the start of the string and does not complain about characters left over at the end. So "2021-3-4x" yields a Date, gets re-formatted and passes. Parsing stays lenient, as the existing comment says: month 13 rolls over, and the re-formatted strings are compared as text. I want to keep that behaviour and only refuse trailing text. Switching to setLenient(false) would change the rollover semantics that the comparison relies on. Using parse(String, ParsePosition) lets me see where parsing stopped, so I can reject the value when anything other than whitespace remains. I trim the remainder so trailing spaces are still tolerated.

One edge case needs care. When parsing fails, this overload returns null and leaves the index at 0, where the old call would have thrown. The remainder is then usually the whole non-empty input, which fails. For an empty input, formatting a null date throws inside the existing catch, which also returns false. I apply the same fix to the "yyyy-MM-dd HH:mm:ss" check. A staff import test should pin down that a row with "2021-3-4x" fails with 入职日期不合法.